The GarviTix tab listener cannot build. It imports a lifecycle type named H_2 and a tabs package that do not exist as real library classes, and it reads tab.text and calls g(...). The listener should use the real Material TabLayout and LiveData APIs, so that choosing a tab still records the label and publishes it to the shared view model.

Right now GarviTixTabListener implements OnTabSelectedListener and uses Tab from a bare tabs package. It treats getGarviTixSelectedTab() as returning an unclear H_2 type and pushes the label with g(...). On selection it stores the tab text in the fragment's trackingTab, then publishes the same text to the shared model. These names don't resolve against androidx or Material. I'll switch the imports to TabLayout.OnTabSelectedListener and TabLayout.Tab, read the text through getText(), and treat the selected-tab holder as MutableLiveData, publishing with setValue. I'm using setValue rather than postValue because tab callbacks run on the main thread, and it keeps the current order: trackingTab is set before observers see the value. I still need to check that SharedViewModel.getGarviTixSelectedTab() really returns MutableLiveData.

The null handling stays as it is. getText() may return null, and the toString() call for the label would fail before Objects.requireNonNull does. The raw MutableLiveData type gives unchecked warnings, but it compiles. A test should select a tab with a given label, then assert that the fragment's trackingTab and the LiveData value both equal that label.